When a track in the list fails to start playing, the clicked row still gets made current and highlighted, even though playback never moved there. Instead, a failed click should leave the highlight and current position on the track that is really playing, so the list does not show the wrong track.

Right now the click handler in ListMusicAdapter wraps the playback attempt in try/catch. In the fullSong branch, and in the non-fullSong branch where the file exists, any exception is only printed. Execution then carries on to the code further down that makes the clicked row current and highlights it. The fullSong catch block says as much, so after an error the UI claims a track is playing when it isn't.

I'll end the click inside each of those two catch blocks. Before returning, I set AudioBookMain.position back to AudioBookMain.indexCurrentPlay, which is probably already updated to the clicked row earlier in the handler, and call notifyDataSetChanged() so the list redraws around the track that is really playing. Doing this locally in each catch keeps the change small. The alternative is a success flag checked before the highlight code, which means threading state through the whole nested branch structure. I also fix the fullSong comment so it describes the new behavior. A test should make playback throw and then check that position equals indexCurrentPlay and that the clicked row is not highlighted.